The postback payments helper runs a PowerShell command that sets the execution policy, then starts the postback script without waiting for the first command to finish. The script can start before the policy is in effect and fail. The policy step should be complete before the script is launched.

Right now the method calls Runtime.getRuntime().exec for "powershell Set-ExecutionPolicy RemoteSigned" and drops the returned Process. It then calls exec again for "powershell -file" with sPostBackScript. Nothing is awaited, so the two PowerShell processes can overlap, and the script may run under the old policy. Only Platform.sleep with Log.giAutomationLongTO comes after, and that covers the search, not the ordering. I'll keep the Process from the policy call, close its stdin so powershell doesn't sit waiting for console input, and waitFor it. The script call stays fire-and-forget, because the sleep still handles its timing. I'll update the comment so it says only the policy call is waited on.

waitFor throws InterruptedException, so I need a second catch. It restores the interrupt flag and reports through Log.errorHandler with the same message the IOException path uses. I'm not checking the exit code here. A test should confirm that the script launch happens only after the policy process has exited, and that an interrupt keeps the thread's interrupted status.